RecordSearchActivity still carries a public escapeSql helper that nothing appears to call. It adds clutter and suggests search input is escaped when it may not be. Remove this leftover without changing how record search behaves today.

Today escapeSql doubles every "/" first, so that slashes added by later replacements are not doubled again. It then doubles single quotes and puts a "/" before [, ], %, &, _, ( and ). Its Javadoc explains that ordering. As far as I can tell, no search path in RecordSearchActivity passes user text through it. So it is dead weight, and it misleads anyone who reads it as proof that input is sanitised. This fits the wider tidy-up I am doing, where unused GridView parameters come off the popup helpers.

I could move the method to a shared utility, or wire it into the search query. Wiring it in would change results. It would also need a matching ESCAPE '/' clause in any LIKE it feeds, which is a separate decision. Moving it keeps code with no callers. So I delete it. Because it is public, I still need to search the whole project, including subclasses and other activities holding this instance, to confirm nothing calls it. The check is that the project still compiles and record search returns the same results for input containing quotes, underscores or percent signs.